On the goods management screen, the three tabs interfere with each other when paging. Loading more in one tab changes which page another tab asks for next, and whether the next load counts as a refresh. Also, scrolling a tab past its last page shows the "no data" view on top of goods that are still listed, and that view stays up after goods arrive. Each tab should page on its own. The no-data view should appear only when a refresh really comes back empty.

Today `pageIndex` and `isPull` in the list fragment are static. The field comment even notes that the page number is shared by every instance. The three tabs are separate instances of the same fragment, so a pull or load-more in one tab rewrites the counter and the refresh flag the others read. That explains the cross-tab paging. I am making both plain instance fields rather than keeping a static per-tab map. Each fragment already owns its adapter and handler, so the state belongs there too. The batch fragment has the same static pair and gets the same treatment. The static `mViewPager` on the two activities goes the same way, which means any remaining static references to them probably need updating.

In the handler's success branch, an empty item list currently sets `goodsmanagelist_ll_nodata` to VISIBLE whatever the cause. The non-empty branch never hides it again. A load-more past the last page therefore covers goods that are still shown. I will hide the view whenever items arrive. I will show it only inside the `isPull` case, next to `mAdapter.clear()`, so an empty next page changes nothing. I still need to check that the first load of a tab goes through the pull path, or an empty tab may never show the no-data view. In the batch fragment I will also accept an empty adapter as a reason to show it.

A test should open the on-sale tab and drag it up past its last page. Its goods should stay listed and the no-data view should stay GONE. Meanwhile another tab should load its second page independently.